The friends common dialog binding cannot be created from its layout. It has no way to inflate the layout, optionally attaching it to a parent, or to wrap an already-inflated view. Each caller would have to look up every child view by hand. The close control and the confirm button should also be reachable from the binding as `cancel` and `ok`, instead of under their current field names. When a required child view is absent, binding should fail at once, with a message naming the missing ID. A half-filled binding must not fail later.

Today FriendsDialogCommonBinding is only a holder. It has final fields for the root FrameLayout, the title view, the content layout, the close image, the input text, the progress button, the status text and a divider. A constructor fills them, and getRoot returns rootLayout. Nothing in the class knows which layout it belongs to, and there is no static entry point. A caller has no supported way to get an instance except by calling the constructor with views it found itself. The sibling bindings I am touching at the same time, such as DialogRocketRulesBinding, FragmentDialogLordeNiaOpenBinding and DialogFramentHotGiftBinding, have the same gap. I will give them all the same shape so the dialogs can be built the same way.

I will add the usual trio of static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.friends_dialog_common against the parent without attaching, calls addView only when asked to attach, then hands the view to bind. The third is bind(View), which looks each child up with ViewBindings.findChildViewById. The labelled block with break keeps one exit for a missing view. It resolves the last attempted ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this over scattering null checks at call sites, or letting a null slip into a @NonNull field. The failure happens once, at construction, and names the exact view.

The field renames are the second part. closeImage becomes cancel and progressButton becomes ok. The view IDs do not change, so bind still looks up R.id.close_image and R.id.progress_button, and the constructor parameters keep their old names. Only the public field names change. I need to look at every reader of the old field names, because those references will stop compiling. The new names probably match what the dialog code expects to call.

bind also looks up R.id.notice_layout as a LinearLayout and passes it to the constructor between closeImage and inputText, so the call has nine arguments. I still need to confirm that the constructor accepts noticeLayout in that position, and keeps it if a field is intended. Otherwise the call will not compile, or the argument order will drift.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw when addView is called on null. That is consistent with the other bindings, and the parent is marked @Nullable only for the non-attaching case. bind casts the root view to FrameLayout, so it will throw a ClassCastException if the layout's root changes type. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class have to be added. The import of R assumes that friends_dialog_common and these IDs resolve through com.talbetix.soulu.R, which I should verify.

A test should inflate the real layout and assert four things. Every field is non-null. cancel is the view with ID close_image, and ok is the view with ID progress_button. getRoot returns the inflated root. Attaching adds exactly that root to the parent. A second test should call bind on a view tree lacking one required child, for example the divider. It should assert a NullPointerException whose message contains that resource's name.